The XMPP connection service has several crashes and wrong behaviours. A chat message from a sender missing from the roster, such as my own account on another client, does not arrive. With two peers writing, the "displayed" receipt sent to one peer can carry the other peer's message id. When the network comes back, the earlier connection stays alive, and disconnecting does not reliably release the wake lock. Setting a status before connecting, asking for the avatar of a contact without a picture, or saving a Jabber ID without a domain kills a service thread or the service start. All of these should work quietly and be covered by tests.

The service keeps one `String receivedPID` and overwrites it on every incoming message that has a packet id. `sendEventPacket` stamps that single value on both the outgoing message and its `MessageEvent`, whoever the recipient is. So once B writes after A, a "displayed" receipt to A carries B's id. I am replacing it with a map from the sender's bare jid to that sender's last id. The listener already has `msgInfo.get("user")`, and the sender side can look up `StringUtils.parseBareAddress(user)`. The keys must match, so I need to confirm that `msgInfo`'s user is the bare address. The test has A write, then B, then sends `EVENT_DISPLAYED` to A's full jid. It asserts that the first message A receives has `fromA`'s packet id.

For messages from outside the roster, the presence and name path does `roster.getEntry(user)` and then `re.getName()`. When the sender is my own account on another resource there is no entry, so `re` is probably null. That part of the method still needs a careful look so that a missing entry falls back to the bare jid, and so that the table write still closes the database afterwards. The test logs in, settles, asserts the database is closed, then logs in the same account as "PC" and sends "ciao" to the Android resource. It expects a NEW_MESSAGE broadcast with that body.

On network return, `connect` builds a new `XMPPConnection` into `con` and drops the old one. That connection keeps its listeners and automatic reconnection, so the peer goes on seeing the old resource. I will capture the old connection before the reassignment and disconnect it at the start of the connection thread, off the main thread, rather than in the broadcast receiver. The wake lock is acquired at each login but released once at disconnect, and by default it is reference counted. After a reconnect it therefore stays held. Calling `setReferenceCounted(false)` matches that acquire-many, release-once pattern better than counting releases. The test changes `prefResourceKey` to "Tablet" and toggles the network. It waits for the peer to see Tablet available and Android gone, then calls `disconnect` and checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The Jabber ID bug comes from `username.substring(0, username.indexOf("@"))`, which throws when there is no "@". `StringUtils.parseName` returns an empty string in that case, while `parseServer` gives back the whole string. If I check `user.length()` together with `host.length()`, a domainless id simply skips connecting and the service stays logged out. The test only needs `isUserLoggedIn()` to be false after start.

For the avatar, `vCard.getAvatar()` can be null, and `decodeByteArray` on it throws inside the worker thread. An early return is enough. Setting a status with no connection also crashes a thread, and the status path needs a guard against a null `con`. The test installs a default uncaught handler that records only throwables whose stack mentions XMPPConnectionService, so unrelated Robolectric noise is ignored. It sleeps briefly after each call, asserts the list is empty, and restores the handler in `finally`.

Another file fixes the same kind of crash: the geocoder can return no address at sea, and it gets a guard plus a matching test. In this test file I also add `Host.settle()` in the existing busy-status test before `setStatus`. That way the status change does not race with login-time presence work. The new tests need a small helper that builds a chat `Message` with a body.